The launcher always starts the app's launcher activity with a plain main-launcher intent. There is no way to start it the way a phone does when someone opens a shop link with the app. We want to be able to give a shop link at launch so that the app opens on that link's page instead of the usual start screen.

Today the launcher sets up the app and its providers, adds an accelerometer to the shadowed SensorManager, and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER pointed at LAUNCHER. It then calls open, settles for 2000 and takes the "start" snapshot. There is no input that could carry a link, so every run starts the same way. I'll read an optional system property, launcher.link, that defaults to empty. A system property fits best because the launcher is run from outside, and passing -D is the least intrusive way to add an input there.

When the link is empty, the intent stays exactly as it is now. When it is set, I build an ACTION_VIEW intent with Uri.parse(link), which is what the phone delivers when a link is opened with the app. In both cases I keep setClassName(app, LAUNCHER) so the same activity receives it. This probably needs an android.net.Uri import. I also still need to check whether the LAUNCHER activity actually handles VIEW data, since routing the link depends on that.